The loader attaches a listener class named for interstitial ads to every ad type it shows: interstitial/express, full-screen video, rewarded video and splash. The name suggests the callbacks are only for interstitials. That misleads anyone reading the show path, or wiring up a new format, and makes rewarded and splash event handling look like it goes through the wrong component. The listener's name should reflect that it is the loader's general event listener for all shown ad formats. Its behaviour should not change.

Right now, when AdBridgeLoader shows an ad, it checks the wrapper type: ExpressAdWrapper, FullScreenVideoAdWrapper, RewardAdWrapper or SplashAdWrapper. After an activity (and, for splash, a container) null check, it assigns a fresh InterstitialAdListener(this) to the wrapper's eventListener and calls show. So one listener class, built from the loader, takes the events of all four formats. Its name only describes one of them. That is the whole problem. The naming is misleading, and the runtime behaviour is fine.

I'm going to rename the class to AdBridgeEventListener, a name tied to the bridge loader rather than to one format, and update the import and the four construction sites here. I considered adding separate per-format listeners. That would change how events flow and would need each wrapper's eventListener type checked, and nothing suggests the formats need different handling. I also considered leaving the old name as an alias subclass. It would keep both names in circulation, which is what I want to avoid. A plain rename keeps the constructor taking the loader, so the four assignments stay one-for-one.

Other files have to change too. The listener class itself needs its file and declaration renamed. Any other references to InterstitialAdListener elsewhere in the project probably exist and still need a search. If the wrappers declare eventListener with that concrete type instead of an interface, those field types must follow. Log tags or strings inside the listener that mention "interstitial" are worth a look. A test should show that, for each of the four wrapper types, showing an ad sets an eventListener of the renamed type bound to this loader. It should also show that the missing-activity or missing-container paths still skip show as they do now.